The ad-host set is a plain HashSet, but loader threads keep filling it while pages are being checked against it on other threads. Concurrent adds and lookups can corrupt the set or throw. Every access should be consistent, so ad filtering stays reliable while the list loads.

Right now adHosts is a static HashSet. The comment on the loader says each call starts a new loader thread, and every loader adds into the same shared set. Meanwhile page checks read from the set. A HashSet is not thread-safe, so an add that races with a lookup or another add can lose entries, leave the table inconsistent, or throw during iteration. My fix is to wrap the set with Collections.synchronizedSet, so each add and contains locks on the set. I also type the field and getAdHosts as Set rather than HashSet. A comment will say why the access is synchronized.

Changing the return type of getAdHosts means every caller that holds the result as a HashSet needs a look and probably a switch to Set. Callers that iterate the returned set still have to synchronize on it by hand, so I need to check for any such loops. A test should run several loaders while lookups happen and show that no entries are lost and nothing throws.